ChannelProfilePlatformPortImpl still has to be constructed by hand with a Context and a ChannelProfileFollowNotifier. It should be something the dependency graph can build itself, with an application-scoped Context, like the other port implementations that are moving to constructor injection.

Today ChannelProfilePlatformPortImpl is a plain class with a primary constructor taking a Context and a ChannelProfileFollowNotifier. It implements ChannelProfilePlatformPort, handling time and count formatting and bridging follow changes. Nothing marks it as injectable, so whoever wires it has to pass a Context in, and nothing guarantees that Context isn't an Activity. I'll annotate the constructor with @Inject and qualify the Context with Hilt's @ApplicationContext. That matches how the sibling port implementations are being converted. It is also the right scope, since the class only formats text and relays notifications and shouldn't hold an Activity.

ChannelProfileFollowNotifier must itself be injectable or bound in a module, and that still needs a look. Something also has to bind ChannelProfilePlatformPort to this implementation, probably a @Binds entry. Any existing manual construction site should be removed or kept consistent. A test should confirm the graph resolves the port to this implementation with an application Context.